In the particle store, the category tabs at the top of the particle fragment stretch far too wide, so only one or two fit on a phone screen. Each tab should keep the album-name item's 112dp width, letting several categories show at once and keeping the tabs easy to scan.

The store's particle fragment builds a TabLayout with three tabs, and the second is labelled "Sparkles". The tab views probably come from the item_album_name layout, but something in how they are inflated or how the TabLayout is set up drops that layout's 112dp width, so each tab ends up much wider. The existing test only checks the tab count and the label text, so a width regression goes unnoticed. I need to check whether the cause lies in the tab mode, the gravity, or the layout params used when the custom view is attached. Fixing that at its source is better than hardcoding a width in code, because item_album_name stays the single place that sets tab size.

For the test, I measure the tabLayout at exactly 1080 px wide and 48 px high, then assert that the tab at index 1 measures under 200 px. That threshold is loose on purpose. It will pass for 112dp at Robolectric's default mdpi density, but it will fail if the tabs fill the width. The existing Sparkles grid checks should not need to change.